The main menu fragment builds its child rows fragment by creating a fragment transaction directly and calling it through unclear short method names. Its grid selection listener is also typed against an unclear RecyclerView class. This is hard to read and fragile to maintain. The menu should use the public fragment and RecyclerView APIs while keeping the same behaviour.

Right now MainMenuFragment builds a BackStackRecord over the child fragment manager by hand. It calls h with the container id, rowsFragment and TAG, then calls o. These read as a replace into R.id.nav_menu_fragment_container and a commit that allows state loss. I'll get the transaction from fm.beginTransaction(), call replace with the same container, fragment and TAG, and finish with commitAllowingStateLoss(). The plain commit() would be the obvious choice, but it would throw if this runs after the state is saved. The current call probably tolerates that, so I keep that behaviour. With the direct construction gone, the BackStackRecord import can go too. The ModuleContainerFragment and BrowseBaseFragment transactions get the same treatment.

The childSelectedListener override takes a RecyclerView.y_2 parameter, which is really the view holder. I'll retype it as RecyclerView.ViewHolder, to match ModulePresenter, BasePresenter and the adapters. I leave the override name a alone here, because the leanback listener's own name still needs a check. A test should check that the rows fragment still lands in the nav container under TAG, and that tab changes still drive the top nav.